The subscription purchase query in BillingQueryHelper has three failure branches: the billing client is not ready, the product type is empty, or the query call cannot be scheduled. Each one declares a local that is never used before calling the callback. This clutters the code and triggers unused-variable warnings. The branches should stay short and report results exactly as they do now.

In each failure branch, the code sets queryResult, logs it through billingClient.f.j with an m4.a_2.K code, and passes the result with com.google.android.gms.internal.play_billing.i_2.p to purchasesCallback.onResult. Before that callback, each branch also assigns com.google.android.gms.internal.play_billing.e_2.m to a local named listConstant. Nothing reads that local. The empty list passed to the callback is i_2.p, not listConstant. The local just adds noise, and its name suggests it feeds the callback when it does not. I am dropping the three declarations rather than passing listConstant into onResult. Swapping in e_2.m would change the value callers receive, and I have not checked that it is the same empty list.

There is one edge to check. Reading the static field e_2.m could force that class to initialise earlier than it otherwise would. I doubt any code depends on that, but I still need to look at e_2's static setup before I treat this as behaviour-neutral. The codes 2, 50 and 25, the order of calls and the callback arguments all stay the same. A test should check that each of the three paths calls onResult once, with the expected result and i_2.p.